In the folder-action branch of Kancerbero, the folder's title from the database sits in a variable called `otroNombre` ("other name"). That name hides what the value is. The variable should be renamed so the folder open and export code is easier to follow, with behaviour unchanged.

When `esCarpeta` is true, the code opens a `BaseDatos` connection and stores `conexionBD.tipoRow(idAfectado)` in `otroNombre`. It then passes that string to `miCarpeta.abrirCarpeta` for `Carpeta.ABRIR` and to `miCarpeta.exportarCarpeta` for `Carpeta.EXPORTAR_TXT_C`. Both calls use the string as the folder's title, so `otroNombre` tells a reader nothing. I'm renaming it to `tituloCarpeta` and keeping its scope, its empty-string start and both call sites as they are.

This is only a rename. The value comes from the same `tipoRow` call, the connection still opens and closes in the same order, and the `Carpeta.CONTRASENA` branch is untouched. I'm not renaming `tipoRow` itself, because other callers probably depend on it and that change would need a separate look. Related clean-ups in `Ajustes` and `MuevoBaseDatosSD` rename misleading locals in the same way. No new test is needed: the existing paths for opening and exporting a folder should behave exactly as before.